The chess clock class is hard to follow because the types it relies on carry short, meaningless names: its state flows, the scope it runs in, the timer job handle, and the helpers that create the flow and launch the ticking task. The timer field is also declared as one type while the code that cancels it reads it as another. Readers of the clock, and of the test that inspects its timer job, should see names that say what each thing is. The clock's behaviour and its use by the game controller must stay exactly as they are.

Today ChessClock holds publicStateFlow, stateFlow and times, which all point to one flow built from the initial ClockState. It ticks inside a scope passed to the constructor and keeps the running ticker in timerJob. All of these are typed with opaque names such as jc1, oj and ac1. The flow is created by tj.g and the ticker is launched by kb0.E. Nothing about the logic is wrong. The problem is that a reader cannot tell a state flow from a scope or a job handle without chasing each name. There is also a mismatch: the field is declared as ac1, but startTurn and pause read it into a local typed gc0 before calling a(null) on it. That works, but it hides the fact that both are the same job handle.

My plan is to rename these types to what they represent. jc1 becomes StateFlow, oj becomes ViewModelScope, and the job type becomes JobHandle in both the field and the locals. The helper holders tj and kb0 become ViewModelHelpers and UiRuntimeHelpers. I am choosing a rename over wrapping the types in my own adapters, because wrappers would add indirection, and the controller and the tests already touch these objects directly. Member names like g, E, h and a stay as they are for now. Renaming those would spread much further, so I will leave that for a separate step.

The rename cannot stop at this class. GameEvents declares getEvents, and its return type has to become StateFlow, or the override here will not match. ChessGameController builds its own state with the same helper and stores it as the same flow type, so it needs the same names. Its other opaque types, such as the AI config triple and the pending-opponent pair, should be renamed alongside. The runtime test reads clock.timerJob and calls isActive on it, so its local type must follow. Other tests that create a flow through the helper probably need updating too, and I still need to look for any remaining users of the old names across the project.

Behaviour must not change. A test should still start a turn and advance the main looper by one tick. It should then check that white's remaining time has dropped below the base and that the job is active, and that pausing cancels it. That confirms timerJob still holds the launched handle under its new type, and that publishState still pushes snapshots through times.